Error codes thrown by the file delete task, and by the other file and iterator tasks, are raw integer literals such as 1082130432. Nobody can tell what a code means without looking it up, and the same value gets copied by hand in many places. Each code should be readable at the point where it is thrown, and its meaning should stay unchanged.

The delete loop in FileDeleteTask throws TaskException with the bare integer 1082130432 in two places. One is when the remaining path still starts with the base folder, which means removal would repeat endlessly. The other is when a file or folder could not be deleted. Other tasks and the packet handler use the same literal for "not removed", along with other literals for error, not readable, not writable and not created. I'll replace these with the named constants on ErrorResult in com.dorrelor.utility.flags, using NOT_REMOVED here. I prefer importing one shared constants holder to adding local constants per class, because these values cross classes. For example, the code returned to callers has to match the value Result.isSuccess interprets.

The constant's value must equal the literal exactly. Otherwise callers that compare result codes will change behaviour without any error. Each file needs the import added. A test should make both failure paths of the delete task throw, then assert that the exception's code equals ErrorResult.NOT_REMOVED and is still the same number as before.